Several timing and capacity limits in the TCP/IP server manager are written as bare numbers inside the logic: the stop-event poll interval in the run loop, the timeout for force-stopping a download, the ceiling on stored counter jobs, and the worker count of the executor that stops the child manager. Related classes have the same problem. Tuning any of these means finding each literal, and nothing shows which values belong together. Each limit should be defined once under a meaningful name, and the run-time behaviour should stay the same.

Today the run loop of TcpIpServerMng polls m_eventStop with waitOne(100) before each GetRequest call. processProductInfoUpdate calls objDownloader.stopDownload(true, 30) when a stop arrives during a download. The counter-job creation path trims nRecJobCount so that nTotalPeriodicJobCount plus nRecJobCount does not exceed 99. The child-manager stop runs on Executors.newFixedThreadPool(1). None of these numbers is wrong, but each one appears only as a literal. The 99 even appears twice in a single if statement, so changing the cap means editing both places consistently.

I'll give each value a named constant. The poll interval becomes SLEEP_TIME, the job cap becomes MAX_COUNTERJOB and the executor size becomes THREADCOUNT. The force-stop timeout is a thread-stop concern that is probably shared across modules, so it belongs with the common definitions in DCADef as DEF_THREADFORCESTOPTIMEOUT rather than in a local constant. That needs the DCADef import. I still have to confirm that the DCADef constant's value and unit match what stopDownload expects for the present 30. The same cleanup reaches CSRCCommCheckPeriodicTask's waitOne(5) and SNMPInformation's PortNo = 420, so those files change as well.

The main risk is a silent change in behaviour. A per-class SLEEP_TIME must keep 100 here, yet the periodic task's poll is 5, so each class needs its own value and not one shared constant. The trimming arithmetic has to stay exact: with 95 stored jobs and 10 requested, 4 jobs are still created. The nearby comments still quote 100 and 99, and they should be checked so they stay true. Tests should pin four things: a stop set while a request is handled is seen only after that request finishes, the job cap trims to the same count, stopDownload receives the same timeout, and a new SNMPInformation still has port 420.